In the category product fragment, the field that decides whether a server reply adds to the product list or replaces it is called `flag`. Nothing in that name says what it means. Readers have to follow every assignment to learn that true means "loading the next page, append" and false means "fresh start from page 1, replace". The comments written around it also have to spell this out. The field and those comments should be renamed so the meaning is clear where it is used. Behaviour must stay exactly the same, matching the same cleanup in the search result screen.

Right now `FragmentCategoryProduct` holds a `Boolean flag`. It is set to true only in `onRefreshLoadMore`, where `page` is incremented before `initData()`. It is set back to false on every path that restarts from page 1. Those paths are `search(title, bid)`, pull-to-refresh in `onRefresh`, the price-range callback that sets `highest`/`minimum`, and the method near the end that rebuilds `url` with `nav_id`. The response handler reads it to choose between `listBean.addAll(...)` with message 2 and the replace branch. The handler for message 3 reads it as `!flag && listBean.size() == 0` to decide whether to show `mBinding.loadend`. So the field is purely "this request is a load-more". The name hides that, and comments like "A true flag means this response is a further page…" exist only to make up for it.

I'm renaming the field to `loadingMore` and leaving its type alone. It stays a boxed `Boolean` initialised to false. Changing that to a primitive would be a separate change, and unboxing is harmless here since it is never null. I'm also not merging the page reset and the flag reset into a helper, even though four call sites repeat `page = 1` plus the reset. That would change structure beyond a naming cleanup, and the order of the two statements differs between sites. Keeping each site as it is makes the change easy to check.

Every read and write has to move together, or the build breaks, which helps catch stragglers. The comments that refer to "flag" also need rewording. That covers the one in the response handler and the one after the `url` rebuild, which should now say "loadingMore off". Otherwise they point at a name that no longer exists. The search result activity has the same pattern and gets the same name, so the two screens read alike. Anything outside this class that might touch the field still needs a look, though it is private, so probably nothing does.

There is no behaviour change to test as such. A check should confirm that load-more still appends and increments the page, and that refresh, search, price filter and nav change still reset to page 1 and replace the list. It should also confirm that `loadend` appears only when a non-load-more request ends with an empty `listBean`.